When another app shares text or a picture to us, the share sheet can show more than one entry for our app, and they may all carry the same name. Users then can't tell which entry does what. Each of our share entries should have its own distinct name.

The app probably registers more than one activity for ACTION_SEND, for example the one that sends shared text to a picked recent chat. An activity without its own label falls back to the application label, so these entries show up identically. The fix itself belongs in the manifest labels, which still need a look. What I want is a test that keeps them distinct. I won't hardcode the expected label strings, because a guard that survives renaming is more useful. So in RecentChatListTest I ask Robolectric's PackageManager for activities that resolve an ACTION_SEND intent and compare their labels.

I check both text/plain and image/jpeg, because the intent filters may differ by MIME type and a clash could exist for only one of them. For each type I collect loadLabel into a set and assert its size equals the number of ResolveInfo entries. The failure message includes the type and the names so a collision is easy to read. If a type resolves no entries, the test passes trivially. That is acceptable here, since the existing share test already covers that text sharing works.